The editor tests stop at the basic profile panels. Nothing checks the advanced ones: discovery attribute mapping, groups, key metrics and service mapping. Nothing checks the Build menu actions either: build, create DDP and register driver. These are the steps a driver author takes to get a working driver, and a regression in any of them goes unnoticed.

There is also a bug. Building a driver in a session where no MIBs were loaded hits a failure while copying MIB files, so the build log shows an error even though nothing is wrong. The build should finish cleanly in that case.

In the build handler, copyMibFiles takes session.getMibFiles() and loops with i < _mibs.size(). The comment there says a null list throws and is caught below. So when the session never loaded any MIBs, the size call fails and the exception is swallowed by the surrounding catch. That catch probably logs it, so a plain build of a new driver writes an error line into the build log. That makes the log useless as a health signal. It also means any test that asks "did the build log say error?" fails for no real reason.

The smallest fix is to treat null as "nothing to copy". I'll guard the loop condition with _mibs != null and update the comment to say so. An early return would also work, but I haven't checked what else sits inside that try block after the loop, so guarding only the loop is the narrower choice. Making getMibFiles return an empty set is another option, but other callers may use null to mean "not loaded", so I'd rather not change that contract here.

With that fixed, the bigger part of the work is extending EditorPanelsTest to cover the advanced panels end to end. Each test sets up a driver through ed.typedDriver with the "Advanced" type, seeding SNMP or CLI attributes where needed. It then drives the panel through its triggers, reopens the driver and reads the saved profile. Reading back after a reopen is the point: it proves the data was persisted, not just held in the panel. It needs imports for the panels (DiscoveryOptionsPanelGENERIC, GroupsPanelGENERIC, KPIAttribsPanelGENERIC, ServiceMappingPanelGENERIC), the profile types, ZipFile and ToolProvider.

The tests should pin down both the happy paths and the validation messages:
- Discovery: mapping the same device field to an SNMP attribute twice shows DD_Dialogs-17. After cancelling, one SNMP mapping and one CLI mapping survive.
- Groups: adding PORTS twice under DDI_SHOW is rejected with DD_Dialogs-17, and only PORTS and SYSTEM remain.
- Key metrics: choosing an SNMP attribute fills in its name, and a non-numeric min value shows DD_Dialogs-62. A fully custom metric also saves.
- Service mapping: a custom show service with no rule shows DD_Dialogs-7. After that, the rule stub from GenerateDDIServiceStub is written and compiled with the system Java compiler, and the rule class name is saved.

For the build menu, the key test runs BUILD_BUILD and asserts the log contains no "error". That check depends directly on the MIB fix, because the test session never loads MIBs. The same test checks that build.xml, ddp.install, the properties file, interfaces.ddi, the make script and the compiled rule class all exist. It also checks that build.config declares the DDBASE0001 7.4.0 dependency.

A separate test runs BUILD_DDP and checks the archive. It confirms the ddp file exists and contains both META-INF/ddp.install and server/conf/profile.xml. It then runs BUILD_SEED and looks for the "registering driver" line. The vendor's RTM name is set first, since registration probably needs it.

Edge cases I want to keep in mind: the stub file goes under the driver's source tree so the build picks it up, and I create parent directories before writing it. The compile in the service test goes to a fresh temporary folder, so it doesn't interfere with the build test's output. Log lines are cleared between menu actions so each assertion only sees its own target's output.